GroupImagePacket decodes image width and height with its own private byte-reading routine. That routine guesses byte order by probing how the shared short encoder lays out the value 1. The dimensions should be decoded through the same shared short conversion the packet classes already use, so reading always matches writing and there is no second copy of the logic.

Today `getImg_width` reads offsets 32–33 and `getImg_height` reads 34–35 through `readShort`. That helper calls `shortToByteArray((short) 1)` and checks whether index 1 holds 1 to decide which byte is high, then masks and combines the two bytes by hand. This works, but it is a one-off heuristic that only indirectly mirrors the encoder. If the shared conversion ever changes, it could drift out of step. The base class already offers `byteArrayToShort`, which is probably the intended inverse of `shortToByteArray`. So I will pass it the two-byte slice from `Arrays.copyOfRange(body, 32, 34)` and `(body, 34, 36)` and delete `readShort` entirely. I prefer that to fixing up the probe.

The length guards (at least 34 and at least 36) and the "return cached if > 0" short-circuit stay as they are. The stray blank line in `getMsg_id` can go too. I still need to confirm that `byteArrayToShort` is really the exact inverse of `shortToByteArray`, including how it handles sign. A test should round-trip encoded width and height values, including one whose high byte is 0x80 or above. It should also check that a body shorter than 34 bytes leaves the default value.